When the user sends from the describe screen, the exit goes wrong. The image flow runs the wrong animation, and the video flow fully tears down the player. The send action should play the proper exit animation and leave the video player paused, not destroyed.

Right now SendClickListener checks fromImageFlow and exitAnimating. In either branch it clears the flag and calls animateImageToFullscreen, which is the enter-style animation, not an exit. In the video branch it swaps fakeImage back to visible, hides videoPlayerView, and calls stopPlayback. That releases the player. The describe expand listener then expects to bring playback back, and it is moving to restart(). Elsewhere the shared adapter player is moving from stopPlayback to stop(). So the player wrapper's API seems to be changing, and stopPlayback probably no longer fits.

I'll call animateToExit in both branches and use pause() instead of stopPlayback, so the player stays intact for a later restart. I still need to check that animateToExit exists on the activity and that pause() is valid on a hidden view. A test should check that send fires the exit animation exactly once per exitAnimating cycle, and that the video ends up paused, hidden, and able to restart.